ConditionalDistributions only works for pens of at least 20 pigs and at least 8 threshold weights. With a smaller pen, or fewer thresholds, the constructor's diagnostic printout and the "no delivery" case index past the end of the arrays and fail. The pen size and thresholds are configurable, so any valid pig count and any number of thresholds should build and give correct delivery distributions.

The delivered-pigs distribution hardcodes the index 19 into delDist in two places. The first is the "no delivery" branch, where actionState is Integer.MAX_VALUE and the probs array is sized from delDist[19][0]. The second is runTests, which reads delDist[19][stateAction]. runTests is also called from the constructor for i from 0 to 7 regardless of how many entries stateThresholds has. So the code assumes a 20-pig pen and at least eight thresholds, as the existing comment says. With 15 pigs, delDist[19] is probably out of bounds, and with two thresholds the loop fails once it passes index 1.

The fix is to index with pigCount-1, the last pig row, which gives an array of length pigCount+1. I will also bound the constructor loop by stateThresholds.length as well as 8. I am keeping the printout rather than removing it, since it is still useful diagnostics. A test should build a 15-pig network with thresholds {0, 500}, ask for the distribution at 15 pigs with an action whose threshold no pig reaches, and check that it has length 16 with all mass at zero. This probably goes through the MAX_VALUE path.